The loan calculator screen is written against short, unclear names (h, l, j.e, c0.v.a.o, adView.d() and similar) rather than the AndroidX, Kotlin, Kodein, Timber and AdMob APIs it actually uses. Nobody can tell what a call does without tracing it, so the screen is hard to review or change safely. The sibling finance screens (discount, tip, simple interest) need the same treatment. I want this activity to call those libraries and the app's helper classes by their real names, with unchanged behaviour: same theme handling, view-model sharing, dialog contents, ad lifecycle and navigation.

Today LoanCalculatorActivity extends h and implements l. Its dependency wiring goes through d0.f.a.c.P and d0.f.a.c.d, and its null checks go through j.e, j.d, j.f and j.k. The three KodeinAware-style accessors are named N0, U1 and N1. The AdView is driven by d(), c() and a(). Reading the comments, these are clearly AppCompatActivity, KodeinAware, the Kotlin Intrinsics checks, the Kodein closest/Instance delegates, and resume, pause and destroy on the ad. Since the names say none of that, I'm restating every call in terms of the real API.

The largest piece is the view-model lookup, which appears twice: once in onCreate and once in showSummary. Each copy builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand from the canonical name and throws if that name is null. It then reads the store from J1(), reuses a matching instance, and otherwise asks the factory to create one, passing the key only to the keyed factory type. Finally it clears whatever the new model displaced. That is exactly what ViewModelProvider(this, factory).get(FinanceViewModel.class) does. I'd rather call it than rename each piece of the hand-rolled version, because one line per site removes a lot of code I'd otherwise have to keep in step. The point the comments stress still holds: both sites use the default key, so the dialog gets the same stored instance as the activity. The check for anonymous classes probably now happens inside the provider.

The Kodein setup should stay just as ordered. The static delegatedProperties array still keeps kodein at index 0 and factory at index 1, now built from PropertyReference1Impl and typed as KProperty. The requireNonNull calls on the reflection factory go away. The constructor sets kodein$delegate from ClosestKt.closestKodein().provideDelegate. It sets factory$delegate from KodeinAwareKt.Instance on TypesKt.TT of the LoanViewModelType super type. The accessors become getKodein, getKodeinContext (delegating to KodeinAware.DefaultImpls) and getKodeinTrigger, which still returns null. Those names have to match the KodeinAware interface exactly, or the class won't override anything.

The smaller calls map one to one. The theme switch still sends 1, 2 and anything else (-1) to AppCompatDelegate.setDefaultNightMode, then getDelegate().applyDayNight(), all before super.onCreate. Logging goes through Timber.d. The ad counter and ad setup go through AppHelpers.trackAdCounts and AppHelpers.initAds. The dialog inflation and the "label : value" text go through StringUtils.inflateBindingFromDialog and setConcatenatedText. Those helper names are used elsewhere too, but I still need to confirm their signatures match these argument lists. The dialog root comes from getRoot(). onBackPressed calls super.onBackPressed() and then finish(). The uninitialized-binding paths keep their shape: throwUninitializedPropertyAccessException followed by throw null.

Other work has to happen alongside this. DiscountActivity, TipCalculatorActivity, SimpleInterestActivity and the remaining finance screens get the same rewrite, with the same import set. The binding and helper classes this file touches, such as CloseDialogBindingBase, DataBindingBase and the view-model type token, need a look to confirm their member names line up. A few comments still mention the old letters (w2().d(), c(), a(), a0_2), so I should reword them rather than leave them pointing at names that no longer exist.

Tests should pin down the following. onCreate and showSummary resolve the identical FinanceViewModel instance, and the factory is not asked again when one is already stored. currentViewModel.loanView is this activity after onCreate. Theme values 1, 2 and others map to the same night modes. onResume attaches focus listeners with indices 0 to 3 and resumes the ad, and onPause and onDestroy pause and destroy it. onReady and showSummary pass CalculatorUtils.counter + 1. The summary dialog shows "Monthly Payment : ", "Total Payment : " and "Total Interest : " followed by the given values.